When a push notification arrives, the service saves a reminder by opening the default Realm instance and never closing it. Each notification therefore leaves an open Realm behind, which can leak resources over time. The instance should be released once the reminder is written.

Right now, in PushNotificationService, `Realm.getDefaultInstance()` is called inline and `executeTransaction` runs on it directly. The block resolves the deeplink, trying "deeplink" first and then "b2b_deeplink". It initializes AndroidThreeTen, builds a `Reminder`, and calls `it.insertOrUpdate(reminder)`. Nothing holds a reference to the instance, so `close()` is never called. Realm counts open instances per thread, so every notification leaves one open reference. I could keep a local variable and close it in a `finally`. Kotlin's `use` already closes `Closeable` on both normal exit and exceptions, so that is the shorter option.

I'll wrap the call in `use { realm -> realm.executeTransaction { ... } }`. The transaction body still uses `it` for the transaction's Realm, so it stays the same. The outer try/catch with `Timber.e` still logs failures. If the transaction throws, `use` closes the instance first and then rethrows, so the log still happens. Other places that call `getDefaultInstance` without closing it probably need the same fix and are worth a look. A test should check that the instance is closed after a successful insert and also after the transaction throws.